The box loads inks and tells each one about the others, but it never calls `run()` on an ink, even when that ink's `shouldCallRun()` says it wants to be run. An ink that needs to do ongoing work therefore does nothing. Inks that ask should be run, repeatedly, for as long as they keep asking, and this must not hold up loading or the game start. The box log should also not show a spurious "no ink list" error.

Today, after loading, the box calls `onInkLoaded` between every pair of inks in `m_inks` and then calls `m_config.onLoadInksComplete()`. Nothing ever asks an ink whether it wants to run. My plan is to go over `m_inks.values()` right after those notifications and ask each ink `shouldCallRun()` once. If the answer is yes, I start a thread that calls `run()` and then asks again, looping until the ink says no. An ink that says no at the start gets no thread.

Running inline would block `onLoadInksComplete` and the launch. A single shared loop would let one slow ink stall the others, so I use one thread per ink. Separately, `readInks` probably throws and logs "no ink list" whenever the config file is missing, so I want it to return an empty map quietly in that case.

For the test, I'll use a `RunInk` ink that answers yes to its first three `shouldCallRun()` calls and counts its runs. I add it to `inkbox.xml` and wait until it has been asked more than three times. Then I assert exactly three runs and no "no ink list" in `box_log.txt`.